Several list adapters (PictureBlogAdapter, FollowAdapter, RecommendBlogAdapter, NewBlogAdapter, FindBlogAdapter and probably others) each carry their own private copy of the same check. It decides whether a recycled view holder still shows the item a follow or unfollow request was started for. The copies are identical except for the item type, so a fix to one can easily miss the rest. There should be one shared check that all these adapters use, with the same behaviour they have now.

Each adapter's private isBoundTo takes the holder's getAdapterPosition(), subtracts getHeaderLayoutCount(), and checks that the result is at least zero and below getData().size(). It then compares getData().get(pos) to the original item by reference. The follow and unfollow callbacks use it to avoid flipping visibility on a holder that was rebound to another row before the response came back. The logic is right, but it is copied into every BaseQuickAdapter subclass with only the parameter type changed, and that duplication is what I want gone.

I will move it into ViewUtils as a static method that takes the adapter, the holder and the item, and leave it generic over the item type. It only needs getHeaderLayoutCount() and getData(), which every BaseQuickAdapter exposes. A base adapter class would be the other option, but NewBlogAdapter extends the raw BaseQuickAdapter and each adapter already extends the library class directly. A static helper avoids changing any class hierarchy. Callers pass `X.this`, because they are inside anonymous callback classes. NewBlogAdapter's raw type means its getData() returns a raw List, so I need to check that the generic signature still compiles there without an unchecked-call problem.

The reference comparison (==), the header offset and the bounds must stay exactly as they are, so behaviour does not change. A negative adapter position (no position) still fails the pos ≥ 0 test. Each adapter needs the import and its private copy deleted. Tests should cover the holder being at a header offset, being out of range, pointing at a different but equal object, and the matching case.